On a phone, a film's or episode's details screen offers no Download action, so people cannot start an offline download from the app at all. The details screen should show a Download button for films and episodes on phones, alongside the existing actions.

In MainActivity, offerDownload already builds a "Download" button that calls download(item). It returns null on a television or when the item's kind is neither "vod" nor "episode". But the details screen's action row adds the Favourite toggle and never asks for this button, so it exists only as a hook that the AccountPanelTest calls directly on a hand-built Channel. I plan to append the button to the same actions row when offerDownload returns non-null. It uses the 44dp height and 8dp left margin that the Favourite button uses. Relying on offerDownload's null return keeps the phone-only and kind checks in one place.

With the button reachable from the UI, I make offerDownload private. The test then has to drive the real flow: add the Xtream source, search for "Quiet Orbit", wait for "1 result", open it, wait for Download and click it. It still asserts the "Offline downloads come with a subscription." message and an empty OfflineDownloads list.